The date header on game list items mislabels days around a year change. It checks only the day-of-year number against today's, ignoring the year. So on December 31 a game on January 1 is not shown as tomorrow, and on January 1 a game on December 31 is not shown as yesterday. A date exactly one year away can also be shown as today. Separately, a game on some other day keeps whatever "(今天)/(明天)/(昨天)" suffix its recycled view last showed. Headers should name today, tomorrow and yesterday correctly all year round, and should show no stale suffix.

The method that fills the date header takes the game's date into a Calendar. It compares `cal.get(Calendar.DAY_OF_YEAR)` against the current day-of-year, current plus one, and current minus one. On a match it sets a formatted title in `itemView.time` and a Chinese suffix in `itemView.time2`. Otherwise it sets the plain "other" title and leaves `time2` alone.

That comparison has two faults. First, it ignores the year, so the same day number in a different year counts as today. Second, the arithmetic is plain integer math. Tomorrow on December 31 would need day 366 or 367, which never comes back; the real value is 1. Yesterday on January 1 would need day 0. So the labels go wrong exactly at the year edge.

The `time2` fault comes from RecyclerView recycling. A holder that once showed "(明天)" still shows it when rebound to a date in the "other" branch, because that branch never touches `time2`. I need to clear it there explicitly.

The fix is to build real Calendars for today, tomorrow and yesterday with `add(Calendar.DAY_OF_YEAR, ±1)`. Calendar rolls the year over correctly, so I don't hand-roll the edge cases. Then I compare year and day-of-year through a small static `isSameDay` helper. I prefer this to patching the arithmetic with modular tricks, which would still need special handling for leap years. Comparing YEAR together with DAY_OF_YEAR is enough, since both calendars use the same default time zone from `Calendar.getInstance()`. The rest of the method stays the same: the black background, the `getTextSpan` wrapping for the three special cases, and the string resources.

A test should fix "now" at December 31 and check that a January 1 date gets the tomorrow format. It should fix "now" at January 1 and check that December 31 gets yesterday. It should check that the same date one year later falls into "other". Those branches read the real clock, so the test probably needs a way to inject the current time, which is worth a look. Last, rebinding a holder from a "today" date to an ordinary date should leave `time2` empty.